The block entity registration method in the NeoForge platform takes parameters named `block1` and `block2`. These names say nothing, and the signature is hard to read on one long line. I want clearer parameter names and readable wrapping, with behaviour left exactly as it is.

Right now `registerBlockEntity` takes `block1` and `block2` as suppliers. It passes them to `register` inside a lambda, so the lambda calls `.get()` on them for `BlockEntityType.Builder.of(factory::apply, ...)` only when the type is built. That is after block registration, as the comment says. The numbered names carry no meaning, and the single-line signature runs long. I'm renaming them to `firstBlock` and `secondBlock`, wrapping the signature, and updating the two uses in the builder call.

The change must keep the suppliers resolving lazily inside the lambda. If I hoisted the `.get()` calls out of it, they would run before the blocks exist. Java parameter names don't affect callers, so nothing else needs changing here. The other platform implementations probably use the same numbered names and could be renamed to match. The similar rename of `craftTimes` to `quantity` in `ShopMenu.buy` belongs to the same naming cleanup. No new test is needed. The existing registration should still produce a type that is valid for both blocks.